The code reaches the shared API client in several ways: ApiClient.getApi, ApiClient.instance.getApi, ApiClient.Companion.getApi and ApiClient.instance.getService. It also refers to the service type as both TordevikApi and ApiService. The project should have a single way to get the shared service, used from both Kotlin and Java, so that callers line up and compile against one client.

ChatRepository imports api.TordevikApi and gets its service from ApiClient.getApi(context). Other callers reach the client in other ways. SubscriptionRepository and OrderRepository use ApiClient.instance.getApi. BookmarkViewModel uses ApiClient.Companion.getApi. VideoDiscussionAdapter uses ApiClient.instance.getService and types the result as ApiService. So callers disagree on both the entry point and the type name.

I plan one companion-level function, getInstance(context), marked @JvmStatic so Java can call it as ApiClient.getInstance. It returns a lazily built ApiService from one Retrofit instance. In ChatRepository I keep the local name by importing ApiService as TordevikApi. That leaves the field type and the calls on it alone, provided the methods ChatRepository uses also exist on ApiService, which still needs a look.

The context argument is not used to build the client, so every call returns the same service. Keeping the parameter means no call site has to change shape.

Every other getApi and getService caller must move to getInstance as well, including NotesFragment2, MyFriendsFragment, the video helper and the Java repositories. A test should check that getInstance returns the same object on repeated calls, whichever context is passed.